LayoutAction's field and parameter names don't match what they hold. The view model is called `settings`, the modifier `host`, the Compose changed-flags `isCompact`, and the default mask `mode`. The invoked helper is called `apply`, which doesn't say which screen it draws. Readers mistake these recomposition wrappers for settings logic. Rename things to reflect the Compose roles, consistent with the other captured-argument classes being cleaned up.

LayoutAction is a Function2 that holds the arguments of a composable call so it can be re-invoked with a new Composer. The constructor narrows the fourth argument to a short and the fifth to a byte. invoke ORs bit 0 into the short, passes that through Composer.updateChangedFlags, and calls LayoutHelpers.apply with the view model, state, modifier, composer, the flags, and the byte. Nothing in that flow relates to "compact" or a "mode". The short is the captured changed bitmask and the byte is the defaults mask. `host` is a Modifier and `settings` is a MainViewModel. The names suggest meanings the values don't have. The sibling wrappers (FloatArgsFunction, DeferredInvocation, TextFieldContent) are being moved to plain names like viewModel, modifier, changed and composer, so this class should match.

I'll rename the fields and constructor parameters to viewModel, modifier, changed and defaults. I'll rename the helper from `apply` to `settingsPage`, which means LayoutHelpers and every other caller of `apply` still need a look. Behaviour must stay exactly the same. The narrowing casts remain, so 65537 still becomes 1 and 300 becomes 44, and the low bit is still forced on, so 6 gives 7. The comments need updating to the new names. A test should check the truncation values, the forced low bit, and that invoke passes the captured values to the helper in order and returns Unit.